Casts that do nothing clutter the persistence and LDAP helper code and raise compiler and IDE warnings. Examples are casting generic Hibernate template results to T, casting an already-typed exception, and using a fully qualified logger factory call. The code should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings stand out.

In BaseEntityDaoHibernate the logger is built with a fully qualified org.apache.commons.logging.LogFactory call, even though Log is already used unqualified. I need to make sure LogFactory is imported before I shorten the call. The lookup by id casts the result of getHibernateTemplate().get(persistentClass, id) to T, and the save path casts the result of merge(toSave) the same way. The template API here is probably generic, so get with a Class<T> and merge with a T already return T, and both casts do nothing. I am dropping the casts and not suppressing the warnings, because suppression would hide real problems. I am not touching the existing null-id check, the comment about get returning null, or the split between merge and saveOrUpdate.

The same cleanup goes elsewhere. AbstractEnumerationUserType.assemble returns Object, so casting deepCopy's result to Serializable adds nothing. DefaultExceptionMessageTranslator calls getMessage, which every Exception already has. LdapEntryModification's attSet.elementAt(i) probably already yields LDAPAttribute. No test is needed beyond a clean compile and the existing DAO tests still passing.